The custom menu code in BaseActivityGroup no longer builds against the current platform because the internal MenuBuilder.MenuAdapter it relies on is gone. The menu items inflated from a resource should still list and render exactly as before, so the screens that build this custom menu keep working.

Right now the menu-building method inflates menuId into a com.android.internal MenuBuilder. It then asks for getMenuAdapter(4) and walks that adapter with getCount() and getItem(i), using defaultID to mark one item. The platform no longer provides MenuAdapter, so that call fails to compile. Its only use here is to count and fetch items. MenuBuilder is an android.view.Menu, and Menu already offers size() and getItem(int), so I can keep the loop and the defaultID check unchanged and swap just the two accessors. I'd rather not look for some other internal adapter. Staying on the public Menu interface keeps this clear of further internal churn.

One thing I can't tell from here is whether the adapter's argument, 4, filtered or capped the items compared with iterating the menu directly. That needs a look, because it could change which items appear or how indexes line up with defaultID. ManageActivity has the same adapter pattern and needs the same fix. A test should inflate a known menu and check that the item count, order, titles and icons match, and that the defaultID item is the one marked.